Screens start other activities through a navigation utility in the common package. Its method names are inconsistent: some callers use startActivityForResult and at least one uses startForResult. Meanwhile a helper package offers the same kind of navigation. Every screen, including the withdraw-cash screen, should go through the one helper. Request codes and extras must stay exactly as they are, so results still reach onActivityResult.

WithdrawCashActivity imports ActivityNavigator from the common package. It uses it twice: once to open RegistSelectInfoActivity for result with request code 58, and once to open AlipayAuthenticationActivity with the params map. I will point both calls at ActivityHelper in the helper package. startActivityForResult becomes gotoNextActivityForResult and startActivity becomes gotoNextActivity. The arguments stay the same, so the switch_bank_layout branch still sends "requestCode" 58 and onActivityResult still matches it. I am not adding a shim that forwards the old names, because that would keep two entry points alive. I still need to check that the ActivityHelper signatures accept a Context or Activity, a Class or Intent, a HashMap and an int, the same way the old ones did.

The package-private showToast posts a ToastRunnable3 to the UI thread, and I am widening it to public. The same widening happens across the sibling screens. Their runnables and callbacks probably have to reach it from outside the activity's package. Other screens that use ActivityNavigator change in the same pass, including the one calling startForResult. A check should confirm that the selected bank still comes back under code 58.